The pager's swipe toggle is a public boolean named `k0`. The name says nothing about what it does, and it only makes sense next to a code comment. Readers of the preference sync, the pager and the tests have to decode it. The field should have a self-explanatory name that says it enables swipe paging.

Right now `SwipelessViewPager` exposes `k0`, defaulting to true. Its `onTouchEvent` and `onInterceptTouchEvent` return `k0 &&` the superclass result, so when `k0` is false, swiping stops but code can still change pages. `SwipePageSetting.applyPreference` writes the boolean preference into `viewPager.k0`, falling back to `isEnabled()` when the key has no value. The class doc of `SwipePageSetting` and the pager's own doc both lean on the opaque name. The pager doc even has to spell out "k0 = swipe enabled". I'll rename the field to `swipeEnabled` and leave its type, default and touch logic unchanged. A wrapper method would add indirection the pager doesn't need.

Since the field is public, every reference has to move together. That means the pager, this listener and its Javadoc, and `MainScreenTest`'s assertions. Any other user of `k0` still needs a project-wide search. The existing test already pins the behaviour. With `pref_swipe_page` stored false at start, `swipeEnabled` should read false. After the preference is switched to true, it should read true, which shows the listener still follows changes while it is registered.